InneractiveRewardedAd is hard to read. Its constructor takes parameters with meaningless names such as str, json and map. The reward callback copies the listener into a loosely typed local and then casts it back. This should be cleaned up so the class reads clearly, with no change in behavior.

Right now the constructor's parameters are called str, json and map, and it passes them straight to the InneractiveFullscreenAd super constructor with false. Nothing in the name tells a reader which string is the spot id or what the JSON and map hold. In onAdRewarded, the code assigns this.listener to a local of type Ad, null-checks it, and casts it to RewardListener before calling onReward. The class extends InneractiveFullscreenAd<RewardListener>, so the listener is probably already typed as RewardListener, which makes the widening and the cast pointless.

I'll rename the parameters to spotId, params and extras and keep the argument order and the false flag as they are. I'll null-check this.listener directly and call onReward on it. With the cast gone, the ads.Ad import is unused and can go. The direct access relies on listener's declared type being the generic parameter in the superclass, which is still worth a look. Behavior stays the same: no reward call when the listener is null, exactly one onReward otherwise. A test should pin that down.